The Wi-Fi QR generator copies the network name and password into the code exactly as typed. If either one contains a ";", ",", ":", double quote or backslash, the field ends early and scanners read the wrong name or password. These characters should come through the scan intact.

WifiQrAction.invoke puts ssid and the text of passwordInput straight into the WIFI: string, after "S:" and after the password key. The fields are delimited by ";", so a network called "Cafe;Bar" gets cut at "Cafe", and the rest is read as junk. The WIFI format expects a backslash before ";", ",", ":", double quote and backslash itself. I'll do that with a single regex character class and a replacement that puts a backslash in front of the matched character. One pass handles the backslash along with the rest, so nothing gets escaped twice, which could happen with chained replace calls in the wrong order. I'll keep the regex in a private companion object so it isn't rebuilt on every tap.

I'll shadow ssid with an escaped local. That way the when branches and the later password concatenation keep their shape and pick up the escaped values automatically. A test should type "Cafe;Bar" with no password and expect "WIFI:S:Cafe\;Bar;;".